The purchase flow presenter keeps reacting to OAuth credential changes after the purchase flow is closed. It keeps calling updateHtmlContext on a torn-down view. Closing the flow should stop that reaction, so later credential changes no longer reach a dismissed screen.

Right now, when an oauth2LoginManager is present, the presenter takes its credentialsDidChangeFlow, attaches onEach to call updateHtmlContext, and launches it with launchIn on a CoroutineScope. The Job that launchIn returns is thrown away. The close path clears the mraid wrapper, calls complete(), and clears disposeBag. That only stops Rx subscriptions. The coroutine collector lives as long as its scope, which is probably longer than one purchase flow, so it leaks and keeps firing after close.

I'll keep the returned Job in a nullable field. In the close path, right beside disposeBag.clear(), I'll cancel it and null it out. That is lighter than cancelling the whole scope, which is probably shared and not owned by this presenter. The flow is nullable, so the Job can be null, and the safe call covers that. A test should close the flow, emit new credentials, and check that updateHtmlContext is not called.